XMLStringUtils offers only static checks on xml strings, yet anyone can subclass it or create an instance of it, which makes no sense and misleads readers. It should be impossible to instantiate or extend, and the parsing code should read cleanly without fully qualified type names.

Right now XMLStringUtils is a public non-final class whose only content is static helpers, such as the check that the trimmed text is one well-formed element and never throws. Because it has the implicit public constructor, callers can write new XMLStringUtils() or extend it, and static-analysis tools probably flag it as a utility class with a public constructor. I'll mark the class final and add an empty private constructor with a short comment explaining it is never instantiated. That is the usual idiom. An abstract class would still allow subclassing, so it is not the right fix. Before this, I need to check that no code elsewhere instantiates or subclasses it, since those uses would stop compiling.

While I'm here, the method spells out javax.xml.parsers.DocumentBuilder in full even though DocumentBuilderFactory is already imported from that same package. I'll import DocumentBuilder and use the short name. That changes nothing about behavior. The well-formedness logic stays untouched, so the existing tests should pass unchanged. A reflection test could also check that the class is final and its only constructor is private.